A test file still imports the debug check `isDebug` from the old `app.debug` package. That helper now sits in the navigation library's utils package. Until the test points at the library's own utility, it does not compile against the current module layout.

The test currently imports `isDebug` from `app.debug`, which is probably an app-level helper package. The rest of the file exercises TrustKit pinning, Fresco's FLog, and React's PermissionListener. Since `isDebug` now belongs to `com.reactnativenavigation.utils`, the test should import it from there. Otherwise it depends on a package it shouldn't, or one that no longer exists. I could keep an alias or re-export in `app.debug`, but that preserves the coupling the move is meant to remove. So I'll just change the import. I'm assuming the function keeps the same name and signature, and that is worth checking.

The import ordering stays alphabetical, with the new line placed after the `com.facebook` imports. Other files that reference `app.debug.isDebug` probably need the same update, so I'll search the project for them. No new test is needed. The existing assertions should compile and pass unchanged, and that confirms the helper behaves the same from its new location.